The order-management presenter, which handles the availability toggle, the order list, today's income, grabbing orders and removing orders, no longer lines up with the app's API service and scheduler setup. Its calls are written against service signatures that do not match how the backend endpoints now take the user id, token and profile fields. It also relies on threading helpers whose names say nothing about what they do. The order screen should go back to loading and acting on orders correctly, with the user's credentials included wherever the endpoints need them. The threading should be easy to read and should match the other presenters.

Every request in this presenter follows the same pattern. It calls a method on apiService, subscribes on whatever `oa.a_2.b()` returns, observes on `ga.a_2.a()`, and hands the result to a LoadingSubscriber bound to the view. It is unclear what those two helpers are. From where they sit, they are probably the background and main-thread schedulers, but the names say nothing. The service calls themselves are `updateUserInfo(userId, token, bean)`, `getChatOrderList()`, `getIncome()`, `grabChatOrder(id)` and `removeChatOrder(id)`. Most of these send no credentials, even though the availability update already reads userId and token from `getUserInfo2()`.

The service interface now takes credentials and fields explicitly. The profile update takes userId, token and each UpdateUserInfoReqBean field as its own argument, from avatar through profileCover, instead of a single bean. The chat order list and today's income take userId and token. Ignoring an order takes userId, token and the order id. Accepting an order still takes only the chat order id. So I am moving each call to the matching service method: updateUserProfile, getChatOrders, getTodayIncome, acceptChatOrder and ignoreChatOrder. The argument lists have to match exactly, and the field order of the profile update matters most.

For threading I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` written inline in each chain. I considered a shared transformer in BasePresenter, which would cut down the repeated pairs. But the voice intro, profile edit and label presenters are being moved to the same inline form, and I would rather keep them all uniform than have this file be the exception. The same reasoning applies to the long expanded argument list in updateUserProfile. A convenience overload that takes the bean would be shorter, but the other presenters expand the fields in the same order, so I am matching them. The catch is that every field is passed even when it is null. That is probably what lets a single-field update work, with the server ignoring the nulls, but I still need to check how the service encodes null values.

For credentials in loadOrders, loadIncome and removeChatOrder, I am reading `MyApplication.getInstance().getUserInfo2()` inline, the same way the availability method already does. None of these paths checks for a null user info, and the existing method does not either. If the screen can open after logout, that probably needs a look, but I am not changing that behaviour here.

The bodies of onNext stay as they are. That covers the non-1 code branch in loadOrders that shows the server message and hides the list, the grabOrder success path that passes the type of the bean it was given rather than anything from the response, and the `view.showProgress("")` call that comes before the remove request. The import of `app.presenter.BasePresenter` in this file is already correct. The other presenters need that import fixed along with the scheduler and EventBus changes, which are being made alongside.

A test should check several things. Each method should call the intended service method, and all but grabOrder should pass the userId and token from the cached user info. The profile update should pass the bean's fields in the right positions, and a useful case is setting only isOrder and confirming it lands in its slot. Subscription should happen on io and observation on the main thread, which can be done by overriding the RxAndroid and RxJava scheduler hooks. It should also confirm that removeChatOrder shows progress with an empty message before the request goes out, and that grabOrder reports the type of the bean passed in on success.